The playback test suite only exercises J39 (playing back a channel's records) on the simulated local recector. Cloud cameras from a signed-in EZVIZ account are never played back in a test, so a regression in cloud playback would go unnoticed. Add coverage for playing back a cloud account's camera from the playback menu of the main screen. It should find its record, reach the playing state and show the right status text. The camera's verify code should be stored the way the verify-code prompt (J58) stores it. The suite's description should then list the cases it covers, J43 included.

Today the test class has a helper that builds a list of picked channels and hands it to the PlaybackChannelManager singleton. In that same body it binds CheckNewerVerisionService through the Robolectric shadow and opens the playback fragment. The helper takes the hours of the window and always works on the recorder from stubs/devices.txt. Every existing test therefore goes through that local device, and J39 is covered only there. The class comment also leaves out J43, so the documented coverage does not match what the suite checks.

I want a J39 test for a cloud camera. It can't reuse the helper as it stands, because the channel selection is fused with opening the fragment. I'll split the opening half into its own static open() that returns the PlaybackFragment. The existing helper sets its channels and then returns open(), so the recorder tests behave as before. I prefer this to adding a device parameter to the helper. A cloud channel needs a different device id, serial, channel number and type, and threading those through would make the common recorder path harder to read. A second full copy of the service binding and fragment setup would drift from the first.

The new test starts with freshProcess() so leftover singletons from earlier tests don't interfere. It then signs in with the same helper the EZVIZ add-device test uses, enables EzvizAccountBusiness and turns on probing in EzvizDeviceBusiness, as the cloud live-view test does. It looks up the account's camera by name ("200000002") through TaskManager. It stores "QWERTY" as the device username, because that is where the verify-code prompt (J58) keeps the code and playback probably needs it to decrypt or open the stream. Then it builds one PlaybackMemoryChannel from the device's first channel, with a window from 7:00 to 10:00 on the same date the recorder tests use, sets it and opens the fragment.

The main edge case is shared state. The account's enabled flag lives in a singleton, and leaving it on would leak cloud devices into later tests. So the assertions sit in a try and setEnabled(false) runs in finally, so a failed await still cleans up. Another concern is which code the simulated cloud accepts for each camera. Other tests now use "ABCDEF" rather than "ZXCVBN" when adding device 100000001 or entering its code. Those tests have to move in step with whatever the stubbed cloud expects, and I still need to check the stub data to confirm that "QWERTY" is the code expected for 200000002.

Several imports are needed: the two EZVIZ business classes, DeviceChannel, Device, TaskManager and the EZVIZ add-device test class for signIn(). I also update the class comment to say J39 covers both recorder and cloud and to include J43.

The test should pin down three things. The current PlayItem reaches PlayState.PLAYING, checked with await, since the cloud probe is asynchronous. The channel info holds exactly one record for that window. The status text, trimmed, reads "Front door-Front door", which probably shows the device name and channel name as the window labels them. Together these show the cloud channel was found, queried for records and played, not just opened.